On the coupon check screen, the service-provider icons for insurance and upkeep are swapped: a coupon of one of these two types lights up the other type's icon. Each coupon type should mark its own provider icon, so users see what the coupon is for.

In CouponsCheckActivity, ivIcons holds four provider icons. Index 0 is wash and index 3 is repair, and both look right. Index 1 is iv_provider_upKeep and index 2 is iv_provider_insurence. The icon is probably chosen by indexing ivIcons with the coupon's type code. That code most likely treats 1 as insurance and 2 as upkeep, so the array order disagrees with it and the two middle icons get swapped.

I could translate the type before indexing, but that would add a second mapping that can drift again. Swapping the two findViewById assignments makes the array order match the type codes in one place. The layout ids stay as they are, including the odd spelling "insurence". Other screens that build a similar icon array from the same layout still need a look to see whether they share the mistake. A test should open the activity with a coupon of each type, 0 to 3, and check that exactly the matching icon is marked.